Two things on the main screen need fixing. Picking a new destination station does nothing, while picking a new origin updates the screen, so what is shown can be stale for the chosen trip. Also, the recent-searches list shows each search as plain text with no styling. Changing either station should refresh the screen the same way, and each past search should keep its formatting in the list.

In onCreate, estacionOrigen gets an item-selected listener, but estacionDestino only gets the shared estacionesAdapter and no listener. So selecting a destination never triggers the refresh that selecting an origin does. I don't want to write a second listener that would drift from the first. Instead I pass estacionOrigen.getOnItemSelectedListener() to estacionDestino. This only works if the origin listener is already set at that point in onCreate, so I need to check the order; otherwise the destination would get null. It also only makes sense if that listener reads both spinners' current selections and does not rely on which view fired it, so I'll look at it again. Spinners also fire on their first layout, which may cause one extra refresh at startup. That is harmless.

In mostrarBusquedas the list is an ArrayList<String> feeding an ArrayAdapter<String>, so any styling in a search's text is flattened. I'll switch both to Spanned so that simple_list_item_1 renders the spans. The loop body then has to add a Spanned, which probably means obtenerBusqueda returning one built with Html. Its other callers need a look, although setText takes any CharSequence. Tests should check that choosing a destination changes the frequency text, and that items in ultimasBusquedas are Spanned and carry style spans.